On the maths formula screen, opening a question row shows a grade-select dialog with the question under the formula's name. When the screen is rebuilt, for example on rotation, that dialog cannot be restored properly. It should come back showing the same question and title, so the user keeps their place.

GradeSelectDialog is a DialogFragment that keeps formulaName and question in final fields, which are filled only by its two-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with a no-arg constructor. For this class that either fails or leaves both fields empty, so the dialog cannot be rebuilt with its content. The robust fix is the usual fragment pattern. I keep the convenience constructor but also have it write both values into an arguments Bundle: the name as a string and the QuestionBean as a Serializable. I add a public empty constructor. In onCreate, if question is null, I read both values back from getArguments(). The fields therefore can't stay final.

This relies on QuestionBean being Serializable. That still needs a look; otherwise it needs Parcelable or an id lookup. A test should open a question row, recreate the activity, find the dialog in TopicDetailFragment's child fragment manager, and assert that its first child TextView still reads the formula's name.